The thumbnail view assigns image URLs to its background, stamp and character views with explicit setImagePath calls. Other code treats the image path as a Kotlin property. Callers should use one idiomatic property style, so the image-loading code reads the same everywhere.

In CustomizeThumbnailView, each entry in loadingViews is a deferred lambda. For the background it calls binding.bg.setImagePath(item.url). For each stamp it calls view.setLayout(item) and then view.setImagePath(item.currentImageUrl()). For each character it does the same through CustomCharaImage. Elsewhere, ImagePagerAdapter already writes imageView.imagePath directly, so the image views expose imagePath as a property. Kotlin lets me assign it instead of calling the setter, and I will do that here. Assignment goes through the same setter, so the behaviour should not change. The order also stays the same, with setLayout still running before the path is set.

The same conversion belongs in LayoutObjectLayer for characters and stamps, and in StampPreviewFragment. In StampPreviewFragment the cast of path to String stays, so a non-String argument still throws. A quick check should confirm that the background, stamps and characters still load their URLs as before.